Each time the user picks a new background in settings, the wallpaper loads the new picture but never releases the old one. Switching backgrounds a few times keeps adding textures in GPU memory. Also, if the settings screen changes the picture, flower, scale, count or speed while the renderer is applying an earlier change of the same kind, the newer change can be lost. Repeated speed updates should also not stack on top of each other. Replacing the background should leave the number of live textures the same, and every settings change should take effect.

Right now `updateImage()` picks `imageFile` from `Settings.imageIndex` and assigns a fresh `Texture` to `this.texture`. It does nothing with the texture it replaces, so each background switch leaves one more managed texture behind. `render()` checks five flags from `Settings`. `updateImage()` and `updateFlowerImage()` clear their own flag as their last step, and `render()` clears the scale, count and speed flags after calling `update_scale()`, `update_count()` and `update_speed()`. The settings UI writes these statics from another thread. If it sets a flag again while the update is running, that later clear wipes it out, so the newer value is never applied.

For the leak, I will dispose the old texture inside `updateImage()` just before creating the new one. I will replace the texture object rather than reloading pixels into it, because the method already rebuilds the whole object and `render()` binds `this.texture` each frame, so the new one shows on the next frame. `updateImage()` is also called from `create()`, when there may be no texture yet, so the dispose needs a null check. `create()` then disposes the texture that `updateImage()` just made and builds its own, so that path also leaves no extra texture. An index outside 0–11 keeps the previous `imageFile`, but the texture is still recreated, and disposing the old one is still correct there.

For lost changes, each flag should be cleared before the work it triggers, not after. A set that arrives during the update then survives and gets handled on the next frame. At worst the same update runs twice, which is harmless. `Settings` needs these five flags marked volatile so the render thread actually sees writes from the UI thread. Re-running the speed update is only harmless if `Flake.changespeed` sets `speedRange` to 25 plus the chosen speed instead of adding to it. It currently accumulates, so that has to change too, along with its comment and the comment in `render()` about where flags are cleared.

The settings test should record `Texture.getNumManagedTextures()`, switch the background, run a frame, and assert that the count is the same and the handle has changed. The speed test should assert that after several frames `speedRange` is exactly 25 + 80, not a previous value plus 80.